The contact-us image capture listener still uses placeholder names such as paramContactUsActivity, paramView, localIntent, localUri2 and localActivityNotFoundException. This makes it hard to read and out of step with the other click listeners being tidied. Give the constructor parameter, the onClick parameter, the locals and the caught exception plain, descriptive names. Behaviour must stay exactly as it is.

Today ContactUsCaptureImageListener stores the activity it receives. On click it builds an android.media.action.IMAGE_CAPTURE intent and sets the activity's photoPath to a fixed file under external storage. It puts a file Uri for that path as the "output" extra and starts the capture with request code 10. If no camera app exists, it catches ActivityNotFoundException and shows an error message. None of this logic needs to change. Only the names obscure it, so this is a rename. I won't restructure anything, such as replacing the literal action string or hoisting the request code.

The constructor parameter becomes activity. That shadows the field, but the assignment already goes through this.activity, so it still binds correctly. The other renames are view, intent, uri and e, and none of them collide with anything inside onClick. The same renaming applies to the sibling listeners: bookmark, registration, search and contact-us submit. I still need to check that nothing in the catch block refers to the old exception name. Tests should pin down unchanged behaviour: the same photoPath, the same "output" extra, request code 10, and the same error path when no camera app is present.